The app-holder box on this registration screen still reads the member's id through an older member-info accessor, which no longer matches the reworked member info API used across the app. It should show the member's id, zero-padded to seven digits as before, so the screen keeps working.

Today the fragment checks that `RootActivityImpl.memberInfo.getAppHolderId()` is non-null and non-empty. It then parses it with `Integer.valueOf` and formats it with `%1$07d` into `appHolderId` before building the `RegistrationBox`. Alongside this, the member and app info accessors are being renamed throughout the app. Examples are `setMemberNumber` becoming `setMembershipNumber`, `saveBirthday`/`setBirthday` becoming `setUserBirthday`, and the client-auth and store getters on `appInfo` being renamed. The member's id is now read through `getMemberId()`.

I could keep a `getAppHolderId` alias on the member info. That would leave two names for one value, so I'd rather point this screen straight at `getMemberId()` and keep the guard and formatting exactly as they are. The existing comment still holds. A null or empty id leaves the box blank, 42 shows as 0000042, and a non-numeric id still throws `NumberFormatException`. An id too large for an int would also throw. One with more than seven digits would simply print unpadded, since seven is only a minimum width. Any other callers of `getAppHolderId` still need a look. A test should pin down that an id of "42" shows "0000042" and that an empty id leaves the box blank.